The document base class no longer compiles after the checked exceptions across the library were realigned. Reading the trailer no longer declares a PDFException, so several methods catch an exception that can never be thrown there. Removing an embedded file now declares an IOException that this method neither handles nor passes on. The class has to build again, and its public contract must stay the same. The ID getters must still return null for a missing or malformed ID array, and removing an embedded file must still report failures as a PDFException.

Right now getFileModifiedID, getModifiedIdObject, getFileOriginalID and getOriginalIdObject each wrap a lookup of "ID" in the trailer in a try block. The lookup is followed by type and size checks on the array. The catch for PDFException is empty, and the method falls through to return null. readInfo does the same around trailer.get("Info") and leaves documentInfo null. Now that trailer.get no longer declares PDFException, javac rejects each of those catch clauses as unreachable. The null results for a missing ID, a non-array ID, a short array or a non-string element come from the explicit checks inside the block, not from the catch, so that behaviour does not depend on the catch.

The simplest fix is to drop the catch and the trailing return null. Every path inside the block already returns, so the fallback return would itself become unreachable. I keep the bare braces where the try stood so that the indentation and the explanatory comments stay in place and the change stays small, rather than reflowing four methods. readInfo keeps its PdfDocumentInfo construction and its throws PDFException clause. I won't promise that nothing else can fail inside trailer.get; whether it can still fail in some unchecked way needs a look. The comment about a PDFException giving null probably no longer describes anything here.

removeEmbeddedFile has the opposite problem. embeddedFiles.removeEmbeddedFile now throws IOException, and this method only declares PDFException. I could widen its signature, but that would push IOException onto every caller of a package-level method that currently speaks only PDFException. So I catch IOException and rethrow it as a PDFException carrying the original message and the exception as cause. That matches how the content stream writer goes the other way, turning a PDFException from addFilter into an IOException. It is also how the char-string decoder now fits its own signature. The lookup of "Root" stays outside the try, since it no longer throws a checked exception.

A test should pin down that each of the four ID getters returns null for no ID entry, a non-array ID, an array with too few elements, and a non-string element. Each should return the decoded string or the PdfString for a well-formed pair, with the first element used for the original ID and the second for the modified one. readInfo with no Info entry should still give a DocumentInfo. An IOException raised while removing an embedded file should reach the caller as a PDFException whose cause is that IOException.